On the profile screen, the screenshot block that protects the ID card QR code lives on the whole activity window. It can stay set after leaving the profile, so other screens in the same activity can't be captured. Also, when the ID section opens expanded, its down-arrow can appear with a stale rotation. Both should behave correctly.

Right now toggleDisallowScreenShots puts the flag on the host activity's window. Its KDoc says each caller passes false once the QR code is hidden. That only works if the user hides the code first. If they navigate elsewhere while the ID card is showing, nothing clears the flag, and the next fragment in this activity inherits it. I'll override onPause and call toggleDisallowScreenShots(false) there. That is the lifecycle point where another screen may take over. The ID card emission probably sets the flag again when this fragment resumes, so it comes back on return. I prefer this over clearing in onDestroyView, because back-stack transitions can pause the fragment without destroying its view. I'll update the KDoc to mention onPause.

Separately, in the branch where enable is true, profileIdLayout is made visible but arrowDownImage keeps whatever rotation an earlier collapse animation left. Since the section opens expanded, I'll reset that rotation to 0f before showing the arrow. Tests should check that the window flag is cleared after pause and set again on resume, and that the arrow rotation is 0 when the section opens.